The live score list misbehaves around pull-to-refresh. If a user taps a match and then pulls to refresh before the ad step finishes, the list empties and the tapped match may no longer open with the right ids. Scrolling while a refresh is still loading can touch rows of a list that is already empty. And when the server can't be reached, the refresh spinner may never stop. A pull should never break a pending tap or scrolling, and it should always end, whether the request succeeds or fails.

In ScoreScreensTest, the refresh test sets the SwipeRefreshLayout to refreshing and then uses reflection to read its private mListener, because the layout offers no public way to fire a pull. That works for one test. But I now need to pull in several places, including a prediction screen test in another class. So I'll move that reflection into a protected static helper on AppTest and call it from every test that pulls, instead of copying the Field lookup around. The java.lang.reflect.Field import then moves out of this file.

As for the app, I suspect the score list adapter works from a list that a refresh clears, while old item counts or bindings stay in play. Then two things can go wrong. A scroll during the refresh can bind a position that is no longer in the list. A click that waits for an ad can also look up its match by position after that data is gone. The fix is probably to capture the tapped match up front, and to keep the count and the data in step when the list is cleared. The refresh error path also needs a look: it probably never turns refreshing off.

The tests should pin down three cases. First, tap a row, pull before the next activity starts, and still expect Live_DetailsScoreActivity with currentMatchId "m-live-1003" and scorecardId "m-scorecard-1003". Second, scroll the RecyclerView by 2000 right after a pull and expect no crash. Third, stop the server, pull, and wait until isRefreshing becomes false, so a failed request also clears the spinner.